When a badge is scanned, the app should switch to that badge's user. It should show that user in the menu and user views and start that user's login expiry timer from the moment of the scan. This keeps the screen's session tied to the person who actually badged in.

Right now, when BadgeUserTask gets a valid user id back, it does four things. It puts a new UserInfo into actualActivity.controller.session.user, invalidates the options menu, calls updateUserViews, and then calls controller.loginUser(result). The activity now keeps its session on the headless fragment rather than on a controller. So the badge result should set headless.session.user, and the user views should be refreshed by passing that user to showUser. The order matters: the session user is set first, so the menu and the views both read the new user.

Logging in also means the expiry should count from now, for this user. I'm storing the id under "userId" in headless.getArguments(), which probably keeps it across recreation, and then calling headless.scheduleExpiry(). One thing still needs checking: that getArguments() is never null on the headless fragment. A test should badge a user and then check three things: the session user, the "userId" argument, and that the expiry timer restarts.